When the app is switched to Arabic and restarts, nothing confirms that the settings hub on the profile screen is laid out right-to-left. The language button should sit to the left of the title, mirroring the left-to-right layout. Right now a regression here would go unnoticed, and Arabic users would get a hub that reads the wrong way.

The settings tests already cover changing the language: picking one restarts into MainActivity and finishes the current activity. Nothing checks what the restarted UI looks like under an RTL locale. I want a test that stores "ar" as "selected_language" through the activity's storageService, recreates the scenario, and opens "profile". The language button's content description is the language code, so I wait up to 15 seconds for a node described "ar". Waiting on it rather than on the title also confirms the Arabic setting took effect before I measure anything.

For the check, I compare boundsInRoot. The button's right edge must be at or left of the title's left edge. This is more robust than checking absolute positions and survives screen-size differences. The title text from R.string.settings_general_text_profile may match more than one node, probably because it also appears elsewhere on the screen. So I take the first match from onAllNodesWithText instead of onNodeWithText, which would fail on multiple matches. That needs the onAllNodesWithText, onNodeWithContentDescription and onAllNodesWithContentDescription imports. This is a test-only change, and I don't expect the hub itself to need changes if Compose's layout direction already follows the locale.